When I long-press the team settings map, the marker and the location text update to the looked-up address. The team is still saved with the earlier location name and coordinates, though. The saved location should match the place the user picked on the map, so the team ends up where they put it.

Right now onMapLongClick sets currentLatLng, clears the map and places a marker. After the address lookup it sets the marker title and locationInput text to getAddressLine(0). The comment says outright that teamSettings location fields are left alone, so whatever an earlier search pick stored in setGeoLocation and setLocationName is what gets saved. The screen shows one place and the team saves another. The fix belongs in that same address callback: write a Firestore GeoPoint built from the clicked latLng into teamSettings.setGeoLocation, and write addressLine into setLocationName. I'll update the comment to match. I'm using the clicked latLng instead of the geocoded address's own coordinates so the stored point matches the marker. Doing it only inside the found-address branch means a failed lookup leaves the prior settings intact.

The test should long-press after a search pick and assert that the saved setLocationName is the long-press address. The stub map clicks the centre where the picked place sits, so the longitude assertion probably still holds. The repository also refreshes the user after saving a team; that is separate work.